The parameter names of QlinkUtil.registerHeadReceiver are unclear. `aIntext` is hard to read as a Context, and `iQlinkAvatarCallBack` is clumsy. Anyone reading or calling the method has to stop and decode them. The parameters should have plain, descriptive names, and the method's behaviour and signature types must stay exactly as they are.

registerHeadReceiver takes a Context named `aIntext` and a QlinkAvatarCallBack named `iQlinkAvatarCallBack`. It builds a BroadcastReceiver that walks the uin and head-path lists and calls `onAvatarReceived(uin, headPath)` for each pair. It registers that receiver for "com.tencent.qqhead.getheadresp" with the "com.tencent.qidian.qqhead.permission.getheadresp" permission and returns it so the caller can unregister it. The names are the only problem. I'll rename them to `context` and `callback`, because those match what they hold and what Android code usually uses.

The inner `onReceive` already has its own Context parameter, `arg0`, so naming the outer one `context` does not collide with it. It is worth confirming that nothing inside the anonymous class refers to the outer context, since that reference would then read ambiguously. Renaming parameters does not affect callers in Java, so no call sites change. This is part of a broader naming cleanup in the other Qlink helpers. No new test is needed beyond the existing behaviour: each received pair still reaches the callback, and registration still uses the same action and permission.